The data binding classes in this package do not line up with the androidx data binding library. They look up view ids through a `ViewIds` nested class instead of the standard `R.id`. They override and call base-class methods under unclear single-letter names (`i`, `l`, `b`, `c`, `g`). They also leave out overrides the base class expects. As a result the bindings fail to compile or link against the real `ViewDataBinding` and the app's generated resources. I want `ReturnGiftBinding5`, and its sibling bindings, to use `R.id` and the library's public method names, so they build and behave like ordinary generated bindings.

Today `ReturnGiftBinding5` imports `jp.elrirel.gifukankou.R.ViewIds` and uses it in two places. One is to fill `sViewsWithIds` for `center_guideline`, `card_view_stroke` and `arrow` in slots 5 to 7. The other is to tag the root with `dataBinding`. Its lifecycle hooks carry names whose meaning is unclear. The constructor calls `i()`, which sets `mDirtyFlags` to 0x2 and then calls `l()`. The setter ORs in 0x1 and calls `b()` and `l()`. `c()` snapshots and clears the flags, and `g()` reports pending work. Against the androidx `ViewDataBinding` API these map onto `invalidateAll`, `requestRebind`, `notifyChange`, `executeBindings` and `hasPendingBindings`. Android resource ids live in `R.id`, so I import `R` and qualify each id as `R.id.x`.

I rename rather than add thin forwarding methods. The base class declares `executeBindings`, `invalidateAll` and `hasPendingBindings` as the methods subclasses override. An override under another name overrides nothing, and the calls to `requestRebind` and `notifyChange` must reach the real base methods. `ViewDataBinding` also declares `setVariable` and `onFieldChange` abstract, so I implement both to return false. This binding probably takes its data through a typed setter and observes no fields. The dirty-flag logic itself stays as it is: 0x2 from `invalidateAll`, 0x1 from the setter, and the locked snapshot-and-clear in `executeBindings`. The comment "c() tests 0x3" will then refer to the old name, so it is worth rewording to say `executeBindings`.

The same rewrite applies to the other bindings. `SelectableCouponBinding` also needs `ViewDataBinding.mapBindings` in place of `k`. `ReceptionResultBinding` uses fully qualified `R.id` names. In `WebAgreementBinding2` the id `jp.quavalor.popinfo.sdk.R.id.progressbar` comes from another package and already uses `R.id`, so it stays as it is. A test should check four things after construction:
- the root's `R.id.dataBinding` tag is the binding;
- `hasPendingBindings` is true;
- `executeBindings` clears it;
- `setVariable` with any id returns false.